Pulling feature dependencies out of the application's dependency map relies on a project-specific provider type. Every call site should instead treat each map entry as a standard javax.inject.Provider and fetch its instance from that. This keeps the lookup consistent with whatever the map actually stores, so feature injection keeps working.

In DependencyFactory5 I take the application as an AppComponentProvider, look up the entry for PhoneBindingDependencies in dependencies(), and cast it to DependencyProvider. Then I call get(), check that the result is a PhoneBindingDependencies, and fall through to the failure report if any step yields null. The only thing tied to the custom type is that cast. If the map's values are probably plain javax.inject.Provider instances, the cast is the part that no longer fits. I will cast to javax.inject.Provider and leave the null handling and the instanceof narrowing exactly as they are. The rest of the logic only uses get(), so nothing else here needs to change.

The same lookup pattern appears in many factories and fragments. The Java ones need the same cast change, and the Kotlin ones would cast to Provider8, whose relation to javax.inject.Provider is unclear and worth checking. A test should put a javax.inject.Provider into the map and confirm that deps resolves. It should also confirm that a missing entry still reaches the failure branch.